The gallery screen's image-saving code uses misleading names. In `saveImageToStorage`, the boolean that decides whether a saved copy is named "wallpaper" is called `brandedWithQuotedWill`. In `buildUniqueFileUri`, the candidate file name is held in `cheatSheet`. Neither name says what the value is, which makes the wallpaper and save paths harder to read and maintain. Rename them to describe their purpose. Behaviour must not change.

`saveImageToStorage(int imagePosition, boolean brandedWithQuotedWill)` gets the asset path for the image. When the flag is true and the file name is non-empty, it keeps the extension and replaces the base name with "wallpaper". So the flag really means "this copy is being saved to become a wallpaper". I'll call it `asWallpaper`. `buildUniqueFileUri` starts from filename plus extension, and while a file with that name exists in the directory it appends an increasing counter. Then it returns a file:// URI. The local `cheatSheet` is just the candidate file name, so `name` fits. The reasons behind the odd names are unclear, and they don't matter here.

This is a rename only. The parameter and the local are private to their methods, so no callers or other files need edits. Callers pass the boolean by position, so they keep working. I'm deliberately leaving logic alone, including the `imageFile != ""` reference comparison and the repeated extension extraction. Mixing behaviour changes into a rename would make it harder to review. For verification, the check is that the file still compiles. Saving as wallpaper should still produce "wallpaper" plus the extension. Repeated saves should still yield the base name, then base1, base2 and so on, in the same directory.